The admin log viewer seems to drop or mishandle log entries when a line starts with a digit but is not a well-formed entry header. This can happen with exceptions logged by ActionServlet. Administrators need every error in the chosen time window to show up in the log page, so that failures like those from the feedback preview link can be diagnosed.

In LogReader, any line whose first character is a digit goes to parseEntry, and the result is used right away through e.getTimeMillis(). parseEntry probably returns null when the line does not match the expected header format. In that case the reader hits a NullPointerException instead of treating the line as a continuation of the current entry. The existing try block already seems to handle ParseException for lines that look like headers but are not. So I'll turn a null result into a ParseException with the line and offset 0, and let the existing catch path deal with it. That keeps one recovery route instead of adding a separate null branch. What the catch does with the line still needs a check.

For the test, I'll trigger two fresh requests to /jsp/feedbackpreviewlink.do, which should each log an ActionServlet exception for /jsp/feedbackpreviewlink.jsp. The test then asserts that the log page output, split on that message, has exactly three parts, meaning both occurrences appear. The assertion also still checks the dated pre block. Using new browsers keeps the "Users signed in" count at 1 for the admin session.